Several toasts in NotificationWrapper and in related callbacks pass raw integer resource IDs, such as 2131886307 and 2131886573. Nobody can tell which message they show, and they break silently when resource IDs shift between builds. These calls should use named string resources.

In NotificationWrapper, two paths show toasts by passing a literal integer ID. onFailure calls BaseUtils.showToast(2131886307) before finishing the AIFillActivity. onError2, for type 17, calls showToast(2131886573), and every other type throws IllegalArgumentException("Unable to cache image"). These numbers are generated IDs. They are unreadable, and they can change whenever the resource table is regenerated, so the toast could point at the wrong string or at a missing one. The same two values appear in other callbacks with the same meaning: 2131886307 is image_load_failed and 2131886573 is save_failed. I swap each literal for R.string.image_load_failed and R.string.save_failed and add the com.talrovan.magiceraser.R import.

I am not adding local constants, because R already provides stable, named IDs. The control flow stays exactly as it is: type 17 still shows a toast, other types still throw, and finish() still follows the failure toast. The other callbacks and activities that use the same literals change along with this one. A test should check that the type-17 error path and the failure path show the save_failed and image_load_failed strings.